In BaggageHelper, the baggage arrow's visibility is set with the bare integer 0 in every branch of the baggage-policy switch. One branch carries a comment noting that 0 means visible, and the others have no comment at all. Readers should not have to remember Android's visibility codes. The calls should state their intent directly and read the same as the filter adapter, which is getting the same cleanup. Behaviour must not change.

The switch over baggageCount has three branches: the information case, the 0 case, and the default case. Each sets the description text, its colour and a suitcase or no-suitcase drawable, then calls baggageArrowImage.setVisibility(0). Only the first branch has a comment, "0 is View.VISIBLE", which shows the literal is not self-explanatory. The cause is simply a magic number. Using the named constant View.VISIBLE removes the need for the comment, so I drop it.

View.VISIBLE is a compile-time constant equal to 0, so the calls behave exactly as before. The file imports Context, Resources, ImageView and TextView but not View, so I add android.view.View. I considered a small helper or hoisting the call out of the switch, since all three branches now set the same visibility. That would change the method's shape and the early returns, which is more than a readability fix calls for, so I keep it to the constant. FlightBookingFilterAdapter gets the same treatment, using View.VISIBLE and View.GONE in place of 0 and 8. No new test is needed beyond confirming that existing checks still see the arrow visible in each branch.